The coroutine classes in app.dlna, including SsdpDiscoverer, refer to Kotlin runtime types by short, meaningless aliases such as E6.Unit, I6.Continuation, K6.SuspendLambda, R6.Function2, S6.Intrinsics and d7.CoroutineScope. They also override a method called p with its arguments reversed, and they call unclear list helpers. That makes the SSDP discovery code hard to read and hard to check against the standard coroutine contract. The code should use the real Kotlin and kotlinx.coroutines names and the standard method names, and its behaviour must not change.

Right now SsdpDiscoverer extends a SuspendLambda that it imports from K6 and implements Function2 from R6. Its factory method is p(Continuation, Object), and invoke casts the scope and calls p((Continuation) obj2, scope) before invokeSuspend(Unit.INSTANCE). Once the discovery loop has gathered renderer replies into a LinkedHashMap, it returns F6.m_2.E0(values). The short aliases hide the fact that these are plain kotlin, kotlin.coroutines and kotlinx.coroutines types. The helper E0 is probably toList, because its result is what the method returns.

I'll switch the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I'll rename p to create and put its parameters in the standard (Object value, Continuation) order. Then I'll change the call in invoke so the scope goes first. I need the argument swap and the rename to land together, because getting the order half right would pass the continuation as the value. The sibling classes SoapActionInvoker, PlayerMenuWriter and ProbeConnectionCheck follow the same pattern and need the same fix. Other files may call p, so I still have to search for callers. U5.CloseableKt and the F6.m_2 owner keep their current names for now, since renaming them is a separate task. A test should check that discovery still returns one entry per device, in insertion order, and that invoke still goes through create and then invokeSuspend.